The settings widgets take their callbacks under the `C1.Function1` and `C1.Function0` names. Elsewhere the same lambdas are typed as `kotlin.jvm.functions` types or under a plain `functions` package. This affects the switch row, the chip list, the theme swatches and the custom keycap image preview. Callers end up casting lambdas between these names just to pass them along, and the mismatch makes the UI code harder to compile and follow. The settings widgets and their pass-through wrappers should accept callbacks as the standard Kotlin function types. Then a lambda built anywhere in the app can be handed in directly.

Four public entry points in SettingsWidgets declare their callback parameters as `C1.Function1` or `C1.Function0`. These are drawSwitchRow, drawLabelList, drawLayoutOptions and ImageRotationPreview. Their bodies only store the callbacks or pass them on, for example into click handlers such as SwitchToggle. So the parameter type is the only thing tying them to the `C1` name. Other code already uses `kotlin.jvm.functions.Function0/1/3`, and some places still say `functions.Function1`. Where these meet, someone has to cast, as StreakScreensKt does with `(C1.Function0) onOpenAchievements`.

I'm moving the signatures to the fully qualified `kotlin.jvm.functions` types rather than adding an import. The file may still use other `C1` members, so a bare `Function1` import could clash or confuse. The qualified name leaves nothing ambiguous. The method bodies need no change, because they never call anything specific to `C1` on these callbacks. That should still be checked in the parts of the file I'm not editing.

The same change has to reach every place these widgets touch. NotificationUi's static wrappers forward to SettingsWidgets with identical signatures, so they must change in step or they stop compiling. SwitchToggle's field and constructor must take the new type, since drawSwitchRow hands its onToggle straight through. Callers in the game-effects and battle code that build Function0/Function1 lambdas should also use the kotlin types, so the casts can go. A test or a plain compile should confirm three things: each widget accepts a `kotlin.jvm.functions` lambda without a cast, toggling a switch row still calls onToggle with the flipped value, and a chip or swatch tap still passes its index to onSelect.